The collage (photo) screen no longer builds against the rest of the app. Its collaborators have moved to new packages or been renamed. The binding exposes a preview view and an overlay view rather than a camera view and an icon view. Observers, dialogs, settings and the image saver have new names and signatures. The camera side now runs on CameraX capture and a named camera mode instead of unclear helper types. The activity needs to match all of this so the screen compiles and behaves as before. Permission, preview, capture, save and share, layout slots and the tutorial flag must all keep working.

Today the activity still calls things that have changed underneath it. It reads `binding.iconView` and `binding.cameraView`, calls `viewModel.isSaving`, and uses terse LiveData setters like `k(...)` and `j(...)`. It registers observers by old class names and imports settings from `common.AppComponents`. It keeps `fileHelper` and `viewHelper` typed as unclear `y.*` classes. The neighbouring code has already moved on. The provider-ready runnable binds a CameraX `Preview` and `ImageCapture` and stores the capture in `activity.fileHelper`. It reads `activity.currentCamera?.selector`. The capture callback compares `activity.currentCamera` to `CollageMode.BACK_CAMERA`. The capture state handler and the mode change action also call `CollageActivity.loadPreviewImage(activity)` on the companion. So the fields become `ImageCapture?` and `CollageMode?`, the view references become `overlayView` and `previewView`, and `loadPreviewImage` has to stay reachable in that static form.

I'm doing this as a straight alignment rather than adding adapters that keep the old names alive. Keeping aliases like `runOrQueue` next to `enqueue`, or `iconView` next to `overlayView`, would leave two vocabularies in one screen. The other files already use the new ones. So I rename `ActionQueue.runOrQueue` to `enqueue` in place and update every call site and comment that mentions it. The pause and resume contract stays the same. `paused` is set in `onPause` and cleared before draining the queue in `onResume`, and an action that enqueues during the drain runs at once instead of modifying the list.

Several behaviours need a careful look. `onCameraError` used an unclear runnable. It now records to Crashlytics, hides `previewView`, and posts a queued `CameraDeniedAction` on the UI thread, so it won't show a dialog while paused. The image saver no longer takes content values. I call `saveWithName` with `ImageSaver.relativePath(...)` and treat a non-null `save()` as success, keeping IOException as the only failure that maps to false. The media scan loses its completion listener and passes null. The error dialog's `iconRes` becomes `icon`, and `showForResult` becomes `showAndObserve`. The consumer needs an explicit type argument. The back-press guard now reads `viewModel.processing`. A null value still counts as not saving, because the check is `!= true`.

Interface changes ripple into the listener overrides. `onCharaImageDeselected` becomes `onCharaImageCleared`. `onAlphaChanged` is no longer part of the layer listener, so it loses `override`. The popup interface now needs an `onPopupResult(requestCode)`, which I leave empty like `onButtonClick`. On the layer view, the listener field is `mListener`, and the current layout goes through `setCurrentLayout`. The layout factory sets `background` instead of `backgroundId`. The overwrite dialog takes `extra` by name, which drops the positional zero. Click listeners move from the top-level throttle helper to the extension form on views found by id. `savePicture` ends up as `savePicture2`. That name is odd, so whatever calls it, probably the permission result path, still needs a check.

The tutorial check now goes through `ActivityUtils.getMainApplication(this).applicationData.userSettings`, `TUTORIAL_FLAG_KEYS`, and `store`. The write uses `putBoolean2`. A missing key still shows the tutorial every time. The fragment transaction and action bar calls become readable `add`, `commit`, and `setDisplayShowTitleEnabled(false)`. I also have to confirm that the other files touched here agree with these names, including the view model's `layoutVersion`, `clearEvent`, and `processing`, and `CaptureEventHandler` handling the STANDBY state.

For tests, I'd pin down `enqueue`: it runs immediately when not paused, and when paused it stores actions and runs them in order on resume. The screen should move to STANDBY when camera permission is already granted. A back press while `processing` is true must do nothing. A failed save must go through the queued error dialog, and a successful one must set CAPTURED. A camera bind failure must hide the preview and queue the denial action.